The options bottom sheet and several other sheets and dialogs take their data and listeners only through constructor arguments. When the system recreates them after rotation or process restore, the app crashes for lack of a usable constructor. Recreation should not crash, and the sheet should close cleanly instead.

OptionsDialogFragment receives its options list and OptionsChosenListener only through its primary constructor. The FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. Moving the options into arguments and the listener into a shared ViewModel or fragment result would be the thorough fix. But OptionValues would have to be Parcelable, and the callers hand in live listeners, which cannot be stored anyway. A recreated sheet with nothing behind it is useless, so I let it close instead.

I add a no-argument secondary constructor that passes an empty list and a no-op listener. Then I override onCreate so that, when savedInstanceState is non-null, the sheet calls dismiss() after super.onCreate. FileHistoryFragment, AttachmentDialogFragment, FileNameFragment and InspectionDialogFragment get the same treatment. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone afterwards.